The spotlight tutorial code on the level screen uses names that say nothing about what they mean. The letter board is called "belmeTia", and the tour step helper and its data and listener types are called "DraraNo". The logo page fragment and the answer-check effect type have similar opaque names. Anyone reading the tour code has to reverse-engineer what each spotlight stop points at. I want these renamed to plain descriptive names such as "letter board" and "spotlight step" throughout. Behaviour, timings and the tour sequence must stay exactly the same.

Right now the level fragment starts the spotlight tour when it gets a SpotlightEventData with isShow true. It passes belmeTiaRect and logoRect into startSpotlightTour. If the event is null or isShow is false, it shows the content instead. Inside the tour, the first stop is computed with SpotlightAnimations.belmeTiaCenter, which is just the vertical midpoint of the board rect at the given centre X. Every stop is then chained through SpotlightAnimations.playDraraNo, which takes the current AnimatorSet, the SpotlightView and a DraraNoData, and returns the set. The comments around that call already describe it as "the centre of the letter board" and as adding "steps". So the code's own documentation uses the meaning the identifiers hide.

The problem is purely readability. "belmeTia" and "DraraNo" carry no meaning I can rely on. A reader has to find the comments or the geometry to work out that one is the letter board rect and the other is one timed spotlight step. The same goes for EvveLiaFragment, which is the per-logo page inside the guesser, and for BelmeTiaEffect, the board's effect type carrying AnswerCheckedEffect. I'll rename along the lines the comments suggest: belmeTia becomes letterBoard, and playDraraNo becomes playStep. DraraNoData becomes SpotlightStepData, the listener becomes StepListener, EvveLiaFragment becomes LogoPageFragment, and BelmeTiaEffect becomes LetterBoardEffect.

I considered keeping the old names and just adding KDoc, or adding typealiases so callers could migrate gradually. Both leave the confusing names as the primary vocabulary, and aliases double the surface for no gain in a codebase this size. A straight rename keeps one name per concept. Kotlin named arguments make it slightly riskier, though. SpotlightEventData is constructed with belmeTiaRect = ... in the view model and in tests, so the property rename has to be matched at every named call site or the build breaks. That is actually helpful, since the compiler will find them all.

The package app.evvelia keeps its name for now. Only the class inside changes, which keeps the change contained. Renaming the package would touch imports and possibly navigation or resource references I'd need to check separately. I also need to keep the "guesserData" argument key and the ordering of the six steps untouched. The comment about the steps being added in call order so their start times stay ascending still holds, because I'm only renaming the helper, not reordering calls.

Besides this fragment, the SpotlightAnimations object needs its function, parameter and data-type names updated. That includes the createStopAt factories' return types and the parameter names in guesserPoint. SpotlightEventData's field changes too. LevelViewModel needs its import, the onAnswerValidated parameter type and the two posts in the tutorial branch updated. LevelScreenTest needs its imports, currentPage and pagePosition, and the constructed events updated. Other files referencing these types, like the board implementation and the listener class, will probably need a look as well.

Testing-wise, the existing LevelScreenTest cases should pass unchanged apart from the names. One posts a SpotlightEventData with isShow true and leaves before any step runs. Another validates an answer via AnswerCheckedEffect and checks the gallery updates. What a test should pin down is that the tour still starts from the letterBoardRect and that leaving mid-tour still behaves as before. It should also check that currentPage still finds exactly one resumed LogoPageFragment.